The Republisher no longer fits the remote-agent and transponder APIs it calls. Those APIs have been reorganised. Looking up existing transponders for a stream currently goes through a method whose name suggests it applies startup options rather than finding matches. WebRTC agents are still created, looked up and found through the old generic agent registry and not through the WebRTC-specific agent store. Republisher should use the current entry points and keep its behaviour the same. It must still republish a stream to another node only when no publisher exists, and it must still stop publishers and shut down agents when unpublishing.

Republisher builds a transponder config from the session's stream name. When publishing it asks TransponderManager for matching publishers and republishes over a WebRTC agent only if that collection is empty. When unpublishing it stops every publisher returned and shuts down every WebRTCAgent that matches the ws URI and the local and remote stream names. All agent work currently goes through AgentRegistry: createAgent with AgentRole.PUBLISHER, get(options) in the debug branch, and findAgents(options) during teardown. The transponder lookup is done through applyStartupOptions(config), and the code uses its result purely as a search.

The surrounding code has moved to WebRTC-specific agent storage and clearer naming. Other files in the same refactor rename session and SDP types such as MediaStreamSession and SdpDirection. So I am switching the import from AgentRegistry to WebRTCAgentStorage in the webrtc package and calling createAgent, get and findAgents on its singleton with the same arguments. I am also replacing both applyStartupOptions calls with findTransponders(config). I am not wrapping the old registry or adding an adapter. A plain rename keeps Republisher's control flow identical and leaves no leftover dependency on the old registry. I still need to confirm that findTransponders and WebRTCAgentStorage keep the old semantics: an empty collection rather than null when nothing matches, and the same filter matching on URI and stream names. Otherwise the "publishers.isEmpty()" guard and the teardown loop would behave differently.

Any other callers of AgentRegistry or applyStartupOptions probably need the same update. The old class may be removed entirely. A test should check two things. First, publishing twice for one stream creates only one agent. Second, unpublishing stops the found transponders and shuts down each agent that findAgents returns for that node's URI and stream name.